The video activity keeps its ExoPlayer and PlayerView in fields named H and I. Those names say nothing, so the playback-state listener and other code that uses them is hard to read. The fields should have names that say what they hold. Playback, spinner and button-sizing behaviour must not change.

In t_video_exoplayer the ExoPlayer field is called H and the PlayerView field is called I. PlayerStateListener reaches into its owner through these names. It hides the pb_video spinner when the player is playing, or when play-when-ready is set and the state is 3, the ready state. When owner.P is set, it also resizes ll_btns to match the view's video surface. Reading owner.H.isPlaying() or owner.I.getVideoSurfaceView() tells nothing about which object is which. I'm renaming the fields to player and playerView and updating every access to match. Nothing else in the logic changes. The other one-letter fields, such as P and the String R, are unclear too, but I'm leaving them alone for now to keep this change small.

Because the listener reads the owner's fields directly, any other place that touches H or I has to be updated at the same time, or the build breaks. It's worth searching the project for those accesses. Tests should pin down behaviour that stays the same. The spinner should hide once the state reaches ready with play-when-ready set. The button layout should take on the surface's width and height. A failure during resizing should still be caught and printed.